The log stream has a cluster of small faults that corrupt trigger captures and leak resources. Captures around a trigger come out shifted by one byte, with a stale byte or a zero in them, and a capture can fail outright when collection starts from empty. Setting both trigger directions only ever fires on a rising edge. Output and simulation files are left open. Some state survives a reset or carries over from an earlier run, and the supplied start time is dropped. I want captures that are byte-exact, both directions honoured, and files closed, so that repeated runs give dependable results.

The trigger capture path is the most serious problem. When the collected bytes fall short of maximumBytesForTrigger, the code copies the new block into holder starting at maxSpeedCounter - 1. That overwrites the last byte already collected. When maxSpeedCounter is 0, the destination index is -1 and System.arraycopy throws. The destination has to be maxSpeedCounter. The full-buffer path has the same one-off error three times. The new block is placed at maximumBytesForTrigger - ba.length - 1, which leaves the final slot of holder as zero. The offset into the old data subtracts maximumBytesForTrigger + 1. The triggeringByte adjustment for a trigger found in this cycle also carries the extra -1. I drop the -1 in all three places together so the old tail, the new block and the trigger index stay consistent. The branch where the trigger came earlier subtracts maxSpeedByteArrayOffset, so it moves with that offset and needs no edit of its own.

The trigger search has its own flaw. The falling test sits in an else-if under isGoingUp, so with both flags set only rising edges are ever detected. The comment even documents this. I make the two tests independent. The rising branch still breaks out of the loop on a hit, so one byte cannot trigger twice, and a falling crossing at a later index is no longer ignored. I update the comment to match.

Several pieces of state are bookkeeping problems. The reset routine clears maxSpeedCounter and the trigger flags but not maxSpeedBytesBeforeTriggerCounter, so a value from an earlier capture carries into the next one. The method that sets isGoingUp true and isGoingDown false for a fresh analysis leaves hasReleaseTriggered from the previous run. I need to check what reads that flag, but it probably makes a second run return early or skip its release logic. The constructor accepts startTime and never assigns it. Whatever reads this.startTime currently sees the default value, and the callers still need a look.

In addAdcArray, numDPsBeingProcessed shrinks to adca.length - 1. A one-row array would drive it to 0, and an empty array to -1, which would break any loop that steps by or divides by it. I clamp it at 1 and keep the shrink-only behaviour. In the full-speed trim loop, the length of element 0 is subtracted from dataPointTotaliser before the size check that breaks out. When one block is left, the total is reduced even though nothing is removed, so it drifts below the real count. Moving the subtraction after the guard keeps the total exact.

For resources, out2 is never closed. Calling setupBufferedWriterWithAFile again opens a new FileWriter and abandons the old one unflushed. I add one private helper that closes and nulls out2. The release path and the setup method both call it, so buffered output is flushed. makeDropTowerADCArray opens a BufferedReader and never closes it, even on the normal path. I declare the reader outside the try and close it in a finally block, so it is also closed when a NumberFormatException escapes, which the comment says can happen.

Tests should cover several cases. A capture that starts empty must not throw and must hold the bytes in order. Filling past the limit must leave no zero in the final slot, and the reported triggeringByte must index the byte that actually crossed the level. With both directions set, a stream that only falls must still trigger. A reset must clear maxSpeedBytesBeforeTriggerCounter. A one-row array must leave numDPsBeingProcessed at 1. When a single oversized block is trimmed, dataPointTotaliser must equal its length.